When a dirt bucket or flower pot is broken, the destroy effects ask the block for its actual state after the tile entity is already gone. What comes back should still be the block's own state, so breaking particles look right and do not misbehave.

The actual-state lookup for these containers (func_185899_b) probably reads the tile entity at the position to fill in its properties. By the time the destroy effects run, the block has been set to air and that tile entity no longer exists. The lookup then probably falls back to some other state or fails outright, so the particles come out wrong. The fix belongs in the lookup itself, not in the break path. When no tile entity of the expected kind is present, it should hand back the state it was given, unchanged. Guarding the caller would miss other places that ask for the actual state during removal.

Both the dirt bucket and the flower pot need the same guard. The other container blocks should probably be checked for the same pattern. The test pins this down for each block. It places the block, keeps its state, clears the position to air, then asks that saved state for its actual state at the same spot. It expects the identical state back.